On the cooperative-partner screen, typing a platform ID into the search box and pressing Enter only closes the keyboard; nothing is looked up. The only way to find a company and invite it today is to scan its code. Entering the ID by hand should behave like a scan: look up the company, show the same popup with its name, and let the user invite it as a vendor or as a customer. This matters when a code cannot be scanned. The scan flow must keep working as it does now.

In `CooperativeActivity`'s key listener, an Enter key-down closes the keyboard and reads the trimmed text of `et_search` into `pid`, then drops it. The scan path, by contrast, returns a platform ID through the activity result and ends in a popup showing `tv_cpyName` with the invite buttons. So the search box is simply never wired to that flow.

The scan handling probably funnels into `requestCheckBuildCooperate`, and the popup's invite actions probably read `scanResult` to know which company they target. That needs a check, but if it holds, the smallest correct fix is to do the same from the Enter handler: assign `pid` to `scanResult` and call `requestCheckBuildCooperate(pid)`. I prefer this to faking an activity result or copying the lookup into the key listener. It keeps one lookup and one popup path, so manual entry and scanning cannot drift apart. An empty or whitespace-only entry should send no request. I still set `scanResult` in that case, since nothing reads it until a popup appears. The listener keeps returning false, so the key event is not swallowed.

The existing test in `MessageTest` covers only scanning. I'll extend it to set "2000001" in `et_search` and dispatch an Enter `KeyEvent`. It then waits for a popup, checks that the company name reads "远东贸易有限公司", and clicks `tv_invitev`. Finally it waits for a notice whose ExpandOrderID is "VENDOR" and asserts its Receiver is "20000001".

The scan part of the test then needs two adjustments. First, the latest popup is no longer null before the scan, so the wait must be for a popup different from the typed one. Otherwise it passes right away against the stale popup. Second, both invitations now go to the same receiver, so looking a notice up by Receiver becomes ambiguous. I'll look up each notice by its ExpandOrderID ("VENDOR", then "CUST") and assert the Receiver on each. That pins down both that manual entry reaches the invite flow and that the scan flow still produces its own customer invitation.